The pack-directory loop in CleanupTask uses misleading local names. The loop variable is called cacheDir2, even though it holds a pack directory. The value returned by AssetPackStorage.latestVersion is called currentHash, and the marker file is called staleMarkerNewHash. This makes the stale-marker logic hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Each entry from cacheManager.getPackDirectories() is a pack directory, but the loop calls it cacheDir2, which reads like a second cache root. The value from AssetPackStorage.latestVersion(dir, false) is the latest version found on disk, yet it is named currentHash. That is the wrong word on two counts. It is compared against cacheManager.versionSource.getVersion(), which is the actual current version, and it is never a hash. When the two differ, a stale.tmp file is created inside the directory named after that latest version, so staleMarkerNewHash is misleading as well. The comment above the block already talks about "the latest version directory" and "the current version", so the code should use the same terms. I will rename them to packDir, latestVersion and staleMarker.

This is purely a rename inside one method. The null check on listFiles(), the pruneDirectory calls, the != comparison, createNewFile leaving an existing marker and its timestamp alone, the logged warning, and the final loop over entries all stay as they are. The only hazard is missing one occurrence. packDir appears in the null check, the prune call, the latestVersion call, the marker path and the entry loop, so I will update every one so the code still compiles. Nothing observable changes. The existing cleanup tests should keep passing without edits, and it is worth confirming that a marker still lands under the latest-version subdirectory when the versions differ.